On the redeemable products screen, the point total badge in the toolbar does not update when the user's total points change. The product tabs receive the new total, but the badge keeps the old number until the screen is rebuilt, so users see a balance that disagrees with what they can redeem. The badge should always show the current total. Also, the redeem screens read the current promotion through an accessor named `checkPlayServices()`, and they call background and toast helpers whose names do not say what they do. This code should be readable.

Today, when the total point value changes, the handler in `RedeemableProductActivity` notifies every entry in `totalPointChangedListeners` with `getTotalPoint()` and returns. The fragments update, but the toolbar badge does not. That badge is built in `onCreateOptionsMenu`, so it only sees a new total when the menu is built again. Nothing in this path asks for that, and the badge stays stale. The simplest fix is to call `invalidateOptionsMenu()` right after the listeners are notified. The framework then rebuilds the menu, and `onCreateOptionsMenu` reads the new total. I could instead keep a reference to the badge view and change its text directly, but that would mean tracking the menu item's lifetime. Rebuilding keeps the logic in the one place that already draws the badge. I still need to check that the completion runs on the main thread, because `invalidateOptionsMenu()` should be called from the UI thread.

While I am here, the other code in this class is hard to read. Background work starts through `org.a.a.b_2.a(this, null, task, 1, null)`, and the no-internet message goes through `org.a.a.g.a(this, message)`. The names are unclear, and the trailing `1, null` is a default-mask argument form that hides intent. I plan to call Anko's `AsyncKt.doAsync(this, null, task)` and `ToastsKt.toast(this, message)` by their real names. Passing `null` as the exception handler probably keeps the current behaviour. I should confirm that the three-argument form resolves from Java without the mask.

The base-class accessor `checkPlayServices()` actually returns the current `PromotionModel`, not a Play Services check. Callers use it for `getId()`, `getBonus_amount()`, `getPts_earned()` and `getDollars_spent()`. It becomes `getPromotion()`. In this class, that affects the arguments passed to `AllRedeemableFoodListFragment.FACTORY.newInstance` and `RedeemableFoodListOfCategoryFragment.Companion.newInstance`. Both factories take `(totalPoint, PromotionModel[, category])`, so the argument types stay the same. The rename must also reach `ClaimStampActivity`, `ClaimPointActivity` and any other subclass of `BaseRedeemActivity`. `ClaimStampActivity` gets the same cleanup: `doAsync` without the mask, and `showRedeemSuccessDialog` called directly instead of through its `$default` variant.

A test should check that after the point total changes, the toolbar badge shows the new value without leaving the screen. It should also check that the listeners still get the same number. It should cover the case where the categories reload: `totalPointChangedListeners` is cleared before fragments are added back, so stale fragments should not receive updates. A test should also confirm that each tab fragment receives the promotion the activity holds. Finally, offline, the no-internet toast should still appear with the `no_internet_toast` string.